In the explore list, activities whose discounted price is a small non-zero amount, such as 0.5, are labelled as free, and the money text is hidden. Only a discounted price of exactly zero should show as free; any other amount should appear as a price.

Right now the adapter turns getPriceDiscount() into a string, splits it on the dot, and checks only whether priceWithDiscount[0] equals "0". So any price below one unit, like 0.5 or 0.99, takes the free branch. That branch sets the free string, uses colorPrimary and hides textViewMoney. The problem is that the fractional part is ignored. The fix is to also require that priceWithDiscount[1] equals "0", so "0.0" is the only value that counts as free.

Comparing the number directly against zero would also work. I'm keeping the split so the change stays small and the surrounding logic doesn't move, and I'll update the comment to say both parts must be "0". Indexing [1] still assumes the string contains a dot, which the comment already notes. A test should check that 0.0 shows as free, while 0.5 and 1.0 show a price with the money view visible.